After a restart, reimporting a unit of assessment whose row names an unknown department wipes out all of that unit's existing department links. A department the import cannot match should leave the unit's current links alone, not silently empty them.

UnitsOfAssessment.update replaces department links by deleting the unit's rows and then inserting from uoa. After resetCache, as after a restart, a UnitOfAssessment fetched from the repository probably loads its department ids lazily. When nothing has touched getDepartmentIds before the delete, the first read comes afterwards, finds no rows, and insertDepartmentIds writes nothing back. With a warm cache the ids were already loaded, which probably hides the problem in ordinary use. The smallest fix is to call uoa.getDepartmentIds() just before deleteDepartmentIds, so the old links are held in memory first. Making loading eager everywhere would also work, but it touches far more code.

Touching the getter means a caller that never sets ids keeps the old ones. EditUoa set ids only when some were selected, so clearing every department would stop taking effect. I will have it always call setDepartmentIds, passing an empty list when nothing is selected. The test imports the organisation, resets the UoA cache, and reimports "Law" naming a non-existent school. It expects no import errors and exactly one department id on "Law".